The toggle handler in the game details screen still refers to its live data through unclear short names: the type `androidx.lifecycle.n` and its method `j`. Readers cannot tell what the code does. It should use the readable `MutableLiveData` type and `setValue`, as the rest of the codebase now does, without changing behaviour.

In case 1 of `DispatchingCallback`, the fragment's view model `toggleState` is read through `requireValue`, which requires it to already hold a value. The flag is negated. A flow is launched with `ToggleFlagLambda` carrying the flipped flag. The new value is then written immediately, without waiting for the flow. That write goes through `toggleState.j(...)` on a variable typed `androidx.lifecycle.n`, and nothing in that naming says it is a synchronous live-data setter. Other files are moving `n` to `MutableLiveData` and `j`/`d` to `setValue`/`value`, so I am doing the same here.

I only rename the local's type and the call. The order stays the same: compute, launch, then set. I use `setValue` rather than a posting variant because the original is a synchronous set on the caller's thread. The declaration of `toggleState` in `GameDetailsViewModel` probably needs the same type change so the assignment still compiles, and I need to check that. A test should pin down that the value flips immediately after the launch, whatever the flow's outcome.